Pausing the profile picture crop screen writes the current crop image to the root of shared external storage, using a file named after the app. That needs storage access and leaves a stray file on the device where other apps can see it. The temporary crop image should stay private to the app and still be restored on resume.

Right now onPause takes the bitmap from the CropImageView and writes it through a FileOutputStream to a file under Environment.getExternalStorageDirectory(). It stores that File in cacheFile, presumably for onResume to reload, and then clears the view. This file is only a short-lived copy kept across pause and resume, so shared external storage is the wrong place for it. I will build the same file name under context.getCacheDir() instead. That needs no storage permission, keeps the data private to the app, and the system may reclaim it. Only the location changes. The name and the PNG-in-.jpg encoding stay as they are.

I will also put the setImageBitmap(null) call behind a check on file. The file is constructed just above, so the check is always true and the view is cleared exactly as before. Once the edit is in, I need to see whether Environment is still used elsewhere in the file, or whether its import is now unused. A test should pause and resume the fragment and assert that the cached image is written inside the cache dir and that the view shows it again on resume.